The wallpaper screen's fields have names that say nothing about their purpose. The three ad placement identifiers read from preferences are called recordingKey, placementOne and brainsValue. Two more strings, briggsValue and felonyValue, are loaded from preferences and never used. An Activity field, activeActivity, sits there unused, and the background decode parameter is misspelled "postition". This makes the ad calls hard to read and easy to get wrong. I want these names to describe what the values are, and the dead state gone. Behaviour, including which preference keys are read and the order of the ad arguments, must not change.

Today the wallpaper activity reads several strings from SharedPreferences during setup. The value under "jpeg" goes into recordingKey, "children" into placementOne, and "squares" into brainsValue. These three are then passed, in that order, with myObject.crude11, crude12 and crude13 into AdManager.selectAndShowAd when the view counter triggers, and into AdManager.selectAndLoadAd with a trailing false. Both calls interleave each identifier with the matching crude field, so the three strings are clearly the first, second and third ad placements. Their current names hide that.

The same setup also reads "dresden" into briggsValue and "coop" into felonyValue. I need to confirm across the class that neither is read anywhere else; the declarations are shared with brainsValue and rolledValue, so I'll check each one. The activeActivity field and the android.app.Activity import probably exist only for each other. hostActivity, the AppCompatActivity field, is what the ad calls actually use. In the bitmap loading task, doInBackground takes an Integer varargs named "postition" and uses its first element to index wallpaperResIdList.

For the new names I'm choosing firstPlacement, secondPlacement and thirdPlacement. They match the argument positions in the AdManager calls. I'm not picking names tied to a specific ad network, because the calls go through a selector that decides among them, and I shouldn't assume more than the call shape shows. I'll keep the preference keys ("jpeg", "children", "squares") exactly as they are. Changing them would orphan values already stored on users' devices.

I'm deleting the dead reads of "dresden" and "coop" rather than renaming them. Reading a preference with no consumer only adds noise. The one edge case: removing a getString call has no side effect beyond skipping the read and the ClassCastException it throws when the key holds a non-String value, so dropping it can change behaviour only in that case. rolledValue and appName stay, since appName feeds filePrefix and I'm not touching rolledValue in this pass. Renaming "postition" to "position" is local to doInBackground and has no effect outside it.

This is part of a broader naming cleanup in the project. In the evaluation screen, the link helper balaram becomes openAppLink, and every click handler calls it by the new name. In journal, bitches becomes openStoreListing, at both the pre-Lollipop branch and the review-failure fallback. Those are separate files, but I'll make sure every caller is updated together so nothing still refers to an old method name. Within this class, the only remaining work is updating both AdManager call sites so they reference the renamed fields in the same positions.

A test here should pin down that the ad calls receive the same values as before. With preferences seeded with distinct strings for "jpeg", "children" and "squares", selectAndLoadAd and selectAndShowAd should get them as the first, second and third placement arguments alongside crude11, crude12 and crude13. A decode test should confirm that position 0 still loads the first entry of wallpaperResIdList. Beyond that, the check is that the class compiles without the Activity import and that no reference to the removed fields remains.